When the lyric list scrolls through a song, the final lyric sentence is never shown: the view recycled for it is given the empty placeholder instead of the real text. The last line should appear like every other line and, once it has been sung, remain visible at the head rather than being moved out.

When a view scrolls off the top, the recycling step in the class takes it with removeFirst, advances lastPosition and sets that position on it. It only assigns mSentences.get(lastPosition) and appends it with addLast when lastPosition < mSentences.size() - 1. That bound is off by one. The final index, size - 1, fails the test and goes to the else branch, which probably applies EMPTY_SENTENCE. Relaxing the bound to lastPosition < mSentences.size() still keeps get() in range, and lets the final sentence reach a view.

That fix creates a second problem. The loop later in the class, bounded by Math.min(mSentences.size() - 1, size()), filters views with getPosition() <= mSentences.size() - 1 plus the EMPTY_SENTENCE identity check. Before, no view ever held the real last sentence, so it was never counted. Now it would be counted and probably treated as finished, which would push it out after it is sung. I'll tighten that check to strictly less than size - 1 so the last sentence stays at the head. I'm changing only these two bounds and not the loop's Math.min limit. A test should scroll a short song to the end and check two things: the last view shows the final sentence's content, and that view is still at the head after the sentence's end time.